The fragile-box delivery override in the product details view model still uses the old delivery and listing accessors. The transformers now record home-delivery availability on the listing. The view model should read that same value, so the "Yes, we can deliver" message agrees everywhere.

Today, for a `BoxType.FragileBox` listing, the view model copies `isDeliverable()` from the listing into `getHomeDelivery()`. It sets the message only when that ends up available. The transformers no longer keep a separate product state. They match availability by the listing's id and write the result onto the listing through `setHomeDeliveryAvailable`. They then fill `getDeliveryInformation().getDeliver()`. The view model should read `getIsHomeDeliveryAvailable()` and write `getDeliver().setAvailable` and `setDeliveryMessage`, so all three code paths read the same flag.

The behaviour stays the same. Non-fragile boxes are untouched. When the flag is false, availability becomes false and the existing message is left as it is, not cleared. Other view model members that callers now use, such as `setUiProductDetails`, `getUiProductDetails` and `setInitialLoad`, still need a look. A test should check three cases. A fragile box with the flag true gets the message. A fragile box with the flag false is marked unavailable and keeps its message. A non-fragile box is unchanged.